When creating an FTP download object, the local destination file is opened for writing before authentication and configuration lookups run. If any of those steps fail, for example the server rejects the credentials, the constructor throws, but the local file has already been created or truncated and left open. A failed setup should leave no stray, emptied or locked local file. The local file should be touched only after setup succeeds.

Both FtpGet constructors build `file = new EsbFile(localFileName, 2)` and call `openForWrite()` right after storing the remote and local names. Only after that do they fill the FileMsgBean, look up the client config by key, and run the authentication steps. Those steps can throw, for example `FtpException("EFS0051")`. So a bad key or rejected auth leaves a local file opened for write, and probably truncated if it already existed, with no caller reference through which to close it, since construction failed. The fix is to move the two file lines to the very end of each constructor, after every check that can throw. I could also wrap the body in try/catch and close the file on failure. Reordering is simpler, and it avoids the side effect entirely instead of undoing it. The constructor javadoc needs updating to say that authentication comes first.

I need to confirm that nothing between the old and new positions uses `file`. It should all be bean, config and auth work. A test should build FtpGet with failing auth against an existing local file and check that the file's contents stay intact. A second test should check that a successful construction still opens the file, so that doGetFile can write to it.